The Firebase messaging service wires up its own dependency injection by hand in onCreate. It looks up the application's service injector, checks that the application implements the right interface, and builds its own error messages. It also does unusual setup of its coroutine scope. This repeats what the dagger-android library already provides and is harder to read and maintain. The service should be injected in the standard dagger-android way, and its coroutine scope setup should be simplified, with no change in behaviour.

Right now onCreate in WallyFirebaseMessagingService copies by hand what dagger-android's injection helper does internally. It null-checks the service with Preconditions and casts the application to HasServiceInjector, throwing a RuntimeException with a formatted message if that fails. It then fetches serviceInjector(), null-checks it, and calls inject(this). AndroidInjection.inject(this) for a Service does the same lookup and the same failure checks. So I can replace the whole block with that single call and drop the Service, AndroidInjector, HasServiceInjector and Preconditions imports. Injection still happens in onCreate after super.onCreate(), which keeps the existing comment accurate: preferences and the repository are set before any message or token callback runs.

The init block builds serviceScope from Dispatchers.Main and attaches a Job if the context lacks one. The CoroutineScope factory function already adds a Job when the context has none, so that check is redundant. Passing Dispatchers.Main straight in gives the same kind of scope, and the Job import can go. The comment above it still describes what happens, so it can stay.

One thing to check is that the application still implements HasServiceInjector, or whatever the dagger-android version in use expects, because AndroidInjection looks for that. This probably already holds, since the current code requires it too. A test should confirm that creating the service injects its fields, and that an application without the injector interface still fails fast in onCreate.